The spirit panel still targets the old panel API. It paints through the screen manager, registers itself as a global on the screen manager, and implements hook names the world-object base and the Interactive interface no longer use. It needs to behave like the other world objects, as the movable object already does: draw its own frame, answer the engine's current hooks and lay out its spirits through the engine. It must keep its state behaviour unchanged, so the spirit unlock flow keeps working under the reworked engine.

Today SpiritPanel's constructor sets visible and closed and stores itself in ScreenManager.spiritPanel. Its paint delegates to ScreenManager.paint unless hidden. drawSpirits hands the spirits array to selectSprite with getOffsetX/getOffsetY added. The reworked BasePanel instead wraps a GameCore frame and a GameEngine engine. It declares abstract draw and update methods and exposes getPosX/getPosY, with collidable and gravity flags. The panel has to follow that shape. MovableObject already made the same move: it sets collidable and gravity, points frame.parent at itself, and draws through frame.draw.

So I map each old hook onto the current Interactive one, keeping the bodies. The empty lifecycle methods become updateView, onTimer, stopAndRest and resetIfIdle. confirm becomes onEnterState and still acts only in state 2. drawSpirits becomes onRemoteMove and calls engine.layoutItems with the panel's position. onDestroy becomes the empty update. The spirits array now holds Marker, which layoutItems probably expects. The constructor reads spiritIndex but the base does not appear to declare it, so the panel gets its own public field. The panel stays collidable and does not fall, because it is a fixed UI-ish object. Whether anything still reads ScreenManager.spiritPanel needs a look, since that registration goes away.

Edge cases stay as they were. An index of 0 or less leaves spiritIndex negative, skips the unlock lookup and starts in state 0. Drawing is skipped while hidden, and layout happens only in state 2. A test should pin down that a zero index gives state 0. It should check that onRemoteMove lays out items only in state 2, offset by getPosX and getPosY. It should also check that onEnterState in state 2 moves to state 1.